On the exchange screen, the watcher on the two amount fields saves each typed amount and refreshes the keypad button. It still refers to the old field names on the binding (fromAmountView, toAmountView with numberText), to the old AppUtils save helper, and to an unused log-flag read. It no longer matches the renamed binding and currency helpers. It should again save and react to typed amounts correctly.

Today, for type 0 the watcher reads ExchangeFragment.LOG_UNUSED_FLAG into a local that is never used. It then saves the from amount through AppUtils.saveExchangeState, passing null for the other slots, which keeps those stored values. Last, it calls updateKeypadButton with fromAmountView.numberText. The default branch saves toAmountView.numberText in the last slot. The binding now exposes fromCurrencyEdittext and toCurrencyEdittext, and their current text is in the field `expression`. The exchange-state helpers now sit in CurrencyUtils, so I point both branches there and drop the dead flag reads. The null-means-keep argument order stays the same.

InputCallback also needs to move to the new field names, and I should check that nothing else still reads LOG_UNUSED_FLAG or the AppUtils save method. I keep reading `expression` rather than an evaluated value. On every keystroke the raw text is what gets stored and, for the from field, what drives the keypad button, even when it is a half-typed expression. A test should type into each field and check that only that field's slot is persisted and the other stored values stay the same. For the from field, it should also check that the keypad button gets the from field's text.